After a resume, the app-open ad can come back on even though it was just switched off: disableAppOpenAd is supposed to cancel the pending re-enable timer, but that timer still runs. Disabling the app-open ad should stick until something deliberately enables it again.

On resume, when isStartup is false, TaggedCallback posts a fresh ActionRunner wrapping AdState.splashTimer to AdState.mainHandler with a 1000 ms delay. disableAppOpenAd then tries to cancel it by building yet another ActionRunner, with a different second argument (1, not 0), and passing it to removeCallbacks. A Handler only removes a runnable that is the same object that was posted, so this cancel removes nothing. The pending run still fires. splashTimer is probably the lambda that sets AppOpenManager.isAppOpenBlocked back to false, which undoes the disable.

I'll keep one shared Runnable on AdState, built once around splashTimer, and use it both to post and to cancel. The ActionRunner import in this file then goes unused. I could give ActionRunner an equals method instead, but Handler doesn't use equals, so that wouldn't help. Quick repeated resumes can still queue several posts. They are now all the same object, so a single removeCallbacks clears every one of them. A test should fire a resume with isStartup false, then call disableAppOpenAd, then advance the main looper past 1000 ms. It should check that isAppOpenBlocked is still true, and it should repeat the same steps with several resumes queued.